GdData still takes the user's position from AppManager.currentLatLng when it works out a POI's distance. The current location now lives in LocationService, so it should be read from there. Each converted POI's myGap should still be the straight-line distance in metres from the user.

When a converted result has a LatLonPoint, GdData sets hasGps to true, copies latitude and longitude, and fills myGap using AMapUtils.calculateLineDistance against AppManager.currentLatLng. The value is a snapshot taken at conversion time. The other screens in this move, MetroFragment and MetroActivity, already read position from LocationService instead of AppManager. So GdData should take LocationService.lastLatLng as the reference point. I swap the import and the single reference and leave the conversion logic alone. I also update the comment so it names the new field and still notes that the value is fixed at conversion time.

One edge case is that lastLatLng may still be null before the first fix arrives. I need to check how calculateLineDistance handles a null argument, because the code passes it in without a guard, as it did before. A test should fix lastLatLng to a known point, convert a POI at a known offset, and check myGap. It should also check that a POI with no point gets hasGps set to false.